Many Robolectric test classes open their screen by routing a server ActionItem through a static route helper borrowed from another test class, either ContentShowActivityTest or CListActivityTest. That couples unrelated tests to each other. The routing helper should live in shared test support so that every test uses one copy.

Right now ContentShowActivityTest has a package-private static route(String) helper. It builds a bare Activity host, passes a new ActionItem parsed from the JSON to ActionUtil.perform, and returns shadowOf(host).getNextStartedActivity(). MediaPlayerActivityTest, ImageViewerActivityTest, PageActionsTest and the detail-page tests all call ContentShowActivityTest.route. The CList* tests and SlideMenuTest call CListActivityTest.route, which is probably a second copy of the same helper. Each test depends on another test class only for setup, and the two copies can drift apart.

Every one of these tests already uses PortalRule as its @Rule and calls PortalRule.waitUntil, so PortalRule in testsupport is the natural home for a static route. I move the body there unchanged and delete the copy in ContentShowActivityTest, along with its now-unused Activity and JsonObject imports. The CListActivityTest copy probably also needs removing. Then I repoint every caller, including MediaPlayerActivityTest's article-video test. Its other uses of ContentShowActivityTest.html stay, because those are about the article, not routing. The existing assertions on intent.getComponent() in some of the tests keep pinning the routed target.